The drink chart setup in WeekDrinkChartLayout no longer compiles cleanly now that the surrounding code is being moved to newer library APIs, because findViewById results are nullable. The title, value, date and year text views should be set up as before, without nullability errors.

In setupChart, after super.setupChart(), the code looks up four TextViews (title, value, date, year) with findViewById and assigns text to each directly. Across this migration, findViewById is probably being treated as returning a nullable View, so dereferencing the results without handling null fails type checking. These views belong to the chart layout that setupChart is building, so a missing one means the layout is broken, not a normal runtime case.

I'm adding a non-null assertion to each lookup rather than using safe calls. A safe call would silently skip setting the text and hide a broken layout. Failing fast at setup shows the problem where it starts. The ViewBinder helper also throws with a descriptive message, but it looks views up in an Activity, not in this chart layout. Nothing else in the method changes. A test should inflate the chart and check the default state: the title comes from the drinkChartTitle string, the value is "0", the date is the current week range, and the year is the current year.